Preferences are read and written through more than one PreferenceStore class, each with different member names. Billing, settings and the calculator should all use the single shared store. That way every stored value, including the saved unique id, lands in the same preferences file.

UniqueIdStore currently imports app.storage.PreferenceStore. isStored compares the "ar_id" value read through get, with mask 2 so an absent value reads as "", against uniqueId. save writes the id through instance.put only when isStored is false, then commits the shared editor. The consolidated store in app.calculator.core.storage exposes the singleton as INSTANCE and the string setter as putString, while keeping get(store, key, def, mask) and the static editor. So this class needs a new import, the renamed singleton and putString; the behaviour stays the same.

I'm not keeping a shim with the old names, because PurchaseHandler, SettingsStorage and CalculatorViewModel are moving to the same names. After that, the old class should probably have no callers left, but I still need to check. A test should pin down three things: a first save writes "ar_id" and leaves isStored true, a second save with the same id skips the write, and a different id overwrites the stored one.